In the multi-select dialog with a search field, picks do not survive a new search. If I search for one skill and tick it, then search for another and tick that one, pressing ready keeps only the second. The first is dropped because what gets reported is only what is ticked in the list currently on screen. Every entry ticked during the dialog should stay chosen, whatever search is active. A tick should also still show when its entry comes back into a later list. Users build a selection across several searches, and losing earlier picks silently gives wrong form data.

Right now submitItemList passes the new list straight to the adapter's submitList. On a tap, MultiSelectAdapter flips the entry's selected flag, redraws the checkbox and calls onSelectedItems with currentList filtered to selected entries. So the adapter only knows the list it is showing. When a search hands over a fresh list, anything ticked under the previous list is gone from what gets reported, and the next tap overwrites the caller's selection. An entry that reappears may also come back as a different object whose selected flag does not reflect the earlier tick. That depends on what the subclass submits, and it still needs a look.

I'll have the adapter remember, by id, every entry it has shown and whether it is ticked. I'll use an insertion-ordered map that holds the item while it is ticked and null otherwise. On submit, an id already seen gets its selected flag set from the map, so the tick shows again. A new id is recorded as itself if it arrives selected, and null if not. Then the list goes to submitList. On tap I update the map and report picks from earlier lists first, skipping ids present in the shown list. After those come the shown list's selected entries in list order, so the current list's own objects win over stale ones. I keep this inside the adapter instead of having each subclass merge selections. The subclass has no reliable record of which list a tap came from. Keying by id rather than object identity handles re-created items. I also want the doc comments to state the new reporting order.

The test should search for one skill and tick it, then search for another and tick it. After ready, both ids should come back in pick order: hs-2 then hs-3.